When an AsyncInvocationSender proxy is built with non-void methods allowed, calling a method that returns a primitive, such as an int count(), blows up. The handler hands back null, and the proxy machinery cannot unbox null into a primitive. Such calls should send their message and return the type's default value (0 or false) instead of throwing.

Right now SendingInvocationHandler tells the InvocationMsg to actorRef and always returns null. That works for void methods and for reference return types. With setAllowNonVoidMethods(true), though, a method returning int or boolean gets null back from invoke, and the dynamic proxy has to unbox it. That probably throws a NullPointerException at the call site even though the message was already sent. ExecutorProxy has the same flaw in its async path, and its comment even says a primitive return fails with NullPointerException in Proxy, so I'll fix it there as well.

I could keep a map from each primitive class to its zero value. It is simpler to make a one-element array with Array.newInstance and read slot 0 with Array.get. That yields the right boxed default for every primitive type without listing them. Void.TYPE also counts as primitive, so I must exclude it and keep returning null for void methods. The Javadoc and comments need updating to match. A test should build a sender on deadLetters with a Counter interface and assert count() returns 0 rather than throwing.